The data tables remove entities from their caches and scheduled lists by casting those lists to EntityCollection first. The cast is noise. It is done both raw and generic, and it forces an extra import everywhere. Removal should work directly on the lists so the delete paths are simpler and consistent.

In OperationDataTable, the delete path casts scheduledOperations and cache to a raw EntityCollection before calling remove(entity), then sorts the list with Operation.descendingComparator. The same pattern appears in the account, budget, category, category-group and report-save tables, sometimes raw and sometimes parameterised. Since Collections.sort already accepts these fields, they are probably List-typed, so remove is available without any cast. The cast only adds a sometimes-raw call and a dependency on the EntityCollection interface. I will call remove directly on the fields and drop the import in every table.

The one thing to watch is overload resolution. If a field were a List<Integer>, remove could bind to remove(int). Here the arguments are entities, so it binds to remove(Object), the same as before. The interface stays, but its javadoc should stop saying tables remove through it. A test should check that deleting an entity leaves it out of the cache and that the cache stays sorted.